The links-and-pushes test class also carries an analytics check. That check only opens a page detail screen and asserts that Firebase's logged event count grows. It never says which event arrived, and it ignores Google Analytics and Airship, which the app also subscribes at start. I want analytics covered in its own place, with assertions on real user actions and their named events across every reporter. The links and push tests should stay focused on links and pushes.

Right now `LinksPushAnalyticsTest` mixes two concerns. Its last test, `aScreenViewReachesFirebase`, starts `PageDetailActivity` through the navigator and waits for `FirebaseAnalytics.loggedEvents` to grow past its earlier size. Any event would satisfy that, and Google Analytics and Airship go unchecked. I'm moving analytics coverage into a dedicated test that drives the real flow. It starts from the splash, follows the launched activity, and taps the first home banner, which should be "Welcome" by sort index. It then asserts a `bannerTap` event with that title in Firebase and a matching "Home Action" hit in Google Analytics. For Airship it calls `WishlistTracker` directly: a removal, which Airship should not map, followed by an addition, so only `add_to_wishlist` should appear.

To make the tap real, the home banner item binding needs an actual image view and a click listener that calls `openHomeBanner`, rather than being tied only to its root view. In this file I drop the Firebase test, delete the now-unused `FirebaseAnalytics` and `PageDetailActivity` imports, and trim the class doc to links and pushes. The class name still says Analytics. Renaming it is probably worth a look, but I'm leaving it alone here.